In the Postgres index operator, two private helpers build collections with raw types and hide the resulting compiler warnings behind a suppression annotation. That suppression could mask real type errors later. The collections should be properly typed so the helpers compile cleanly without any suppression.

Today dedicatePKIndex builds its list of table names with a raw ArrayList, and getTablesPKColsByNames builds its table-to-columns map with a raw HashMap. Both are assigned to generically typed variables, which triggers rawtypes and unchecked warnings. Those warnings are silenced with @SuppressWarnings on each method. A method-wide suppression also hides any future unchecked conversion added inside these bodies, so it is worth removing. The other collection in getTablesPKColsByNames, the names list, already uses explicit type arguments.

I'll give both constructors explicit type arguments: String for the list, and String mapped to List<String> for the map. This matches the existing names list. The diamond operator would also work if the project targets Java 7 or later, but spelling out the types matches the surrounding code and makes no assumption about the source level. Once nothing raw remains, I can drop both annotations. Behaviour does not change, so no new test is needed. Clean compilation without the suppressions is the check.